The binding classes for signup step 2 and many other layouts use `DefaultComponentHolder` from the `unnamed` package to get the default data-binding component. That package is not part of the data-binding library. The bindings should use the standard data-binding entry point instead, so they rely on a supported dependency and stay consistent with `ViewDataBinding`, which they already extend.

Right now each static factory on FragmentSignupStep2Binding that takes no component calls `DefaultComponentHolder.getDefaultComponent()`, ignores the result, and delegates to an overload with a null component. That covers both `inflate` variants and `bind`. The helper comes from the `unnamed` package, which is a dependency outside the data-binding library. The androidx library already provides `DataBindingUtil.getDefaultComponent()` for the same purpose, so I am switching the import to `androidx.databinding.DataBindingUtil` and pointing the three calls at it. The behaviour stays as it is: the return value is still discarded and null is still passed on, as the comments state. Making the calls use the component would change how the bindings behave, and this task is not the place for that.

The same pattern appears in many other binding classes: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding, and probably more. Each of them needs the identical import and call change. I should then search the project for any remaining `DefaultComponentHolder` references before dropping the dependency. A test should check that inflating and binding through these factories still return a binding, and that the null-component overload is still the one reached.